The Realm proxy classes create primary-keyed objects from JSON by calling a method on the realm instance named only `Z`. That name says nothing about what the call does, which makes the JSON-import path hard to read and maintain. The calls should use a descriptive, consistent method name everywhere.

In each proxy's JSON-import path, the code reads the primary key field, usually `pk` (in SoldierLocalDataRealmProxy it is `sldrPrevwSrl`). If the key is JSON null it passes null, otherwise the key string, to `realm.Z(SomeClass.class, key, true, excludeFields)`. In most proxies it then casts the result to the proxy type. The call creates a managed object for the given key, but the name `Z` does not say so, so anyone reading RmRelicImageDataRealmProxy has to trace it to learn what it does. I rename the call to `createObjectInternal`. The arguments and the null-versus-string branching stay exactly as they are.

This is not a local fix, because the same `realm.Z` call shows up in many proxies, including NtcListRealmProxy, RmLikeDataProxy, SldrPrevwListRealmProxy and others. Every caller has to change together, and the method on the realm class probably needs the same rename. I still need to check for other callers. A test should pin down that creating from JSON still works with a null key, with a string key, and when the key field is missing, which still throws IllegalArgumentException.